Java code that takes Kotlin callbacks, such as the city weather view model's refresh request, is typed against an unclear `EmptyResult` return type instead of Kotlin's own `Unit`. Kotlin lambdas returning nothing therefore don't fit these signatures cleanly. Callers should be able to pass ordinary Kotlin no-result callbacks directly.

`requestWeather` in `CityWeatherViewModel` records the request time for the city index, then posts `onReady::invoke` through `DelayedExecutor`. The parameter is typed `Function0<EmptyResult>`. A plain Kotlin `() -> Unit` lambda is a `Function0<Unit>`, so a Kotlin caller probably has to wrap it or return `EmptyResult.INSTANCE` by hand. The fix is to type the callback as `Function0<Unit>` and import `kotlin.Unit` in place of `unnamed.EmptyResult`. The body does not change, because `invoke`'s return value is ignored anyway.

Changing only this file would leave the codebase mixed. I also need to switch the callback signatures in `VideoBgDownModel.downloadVideoBg` and `ChangeWeatherDialog` to `Unit`. `AppCityWeatherViewModelV2.fetch` needs the same, with `callback` taking a `Unit?` return. Tests such as `BoostingViewTest` and `HelpersTest` return `Unit.INSTANCE`, and `HelpersTest` should assert that `InvokeOnCancel.invoke` returns `Unit.INSTANCE`. Any remaining `EmptyResult` users still need a search.